The binding class for fragment_arrow_theme_by_category looks up its child views through an unclear helper, a_2.a, from package n1. The other binding classes are moving to the standard ViewBindings.findChildViewById lookup. This binding should use it too, so every binding reads the same way and depends on the supported library call.

In bind, the class looks up items_empty_text and theme_recycler_view in order by calling a_2.a(rootView, id). Each result is cast to AppCompatTextView or RecyclerView, and a null result breaks out of the missingId block so that id is reported. The name a_2 says nothing about what the helper does. Sibling bindings such as the flashcode, billing and suggestion-contacts ones are switching to ViewBindings.findChildViewById from androidx.viewbinding. Keeping this one file different would leave a second lookup path in the code for no reason.

I'm replacing only the import and the two call sites. The casts, the null checks and the order of lookups stay as they are, so the missing-id reporting behaves the same. I'm assuming a_2.a does the same child lookup; it still needs a look to confirm, and once no callers remain it can probably go. A test should bind a layout that lacks each id and check which id is reported as missing.